A route message carries only its bit field and navigation settings. The navigation code has nowhere on the route to keep its type, its request in flight (response, callback, token, index, label, attempt) or its delay reasons, so delays cannot be tracked or reset per route type.

Today Route holds the parser, bitField and settings, and nothing else. The navigation state needs to ask a route what type it is, whether a request for it is in flight, which attempt that request is on, and why its time is delayed. That includes a primary DelayReason from the traffic enum. I am adding these as public fields on Route rather than keeping a side map keyed by route. bitField and settings are plain public fields too, and a map would have to be pruned whenever routes are dropped. I group the pending response and callback in a small nested RequestState, since they are set and cleared together.

The defaults matter. requestIndex and requestAttempt start at -1 to mean "none". requestLabel starts as an empty string, not null. delayReasons starts as the shared FrozenList.EMPTY, so readers never meet null.

DELAY_TRACKED_TYPES is a static mutable HashSet. Who fills it, and from which thread, still needs a look. Tests should check the defaults on a new Route and that only tracked types get their delay reasons reset.